TicketAdapter and a number of other adapters and views import nullability annotations from b.b under unclear names such as i0 and j0, or NonNull and Nullable. Other files in the same group import types from e.l.a and e.v.a packages. These should use the standard androidx.annotation NonNull and Nullable, and the real library packages, so the code reads clearly and builds against the declared dependencies.

Right now TicketAdapter marks its constructor list and its setNewData argument with @j0. It marks the convert holder with @i0. Both come from b.b, and neither name says what it means. From how the base class is used, j0 probably means nullable and i0 non-null. The data list can be null, since BaseQuickAdapter accepts an absent list. The view holder passed to convert is always present. So I map j0 to androidx.annotation.Nullable and i0 to NonNull. I leave the behaviour of convert and its joining of name and subtitle alone. Only annotations and imports change.

The same mapping has to hold everywhere. SupportQuickAdapter's constructors carry @j0 now and need @Nullable, so that TicketAdapter's super call keeps a matching contract. The search and filter adapters need the same swap. Some views already use b.b.NonNull and b.b.Nullable, and those just change package. The e.l.a and e.v.a imports go to com.jess.arms and com.scwang.smart.refresh.layout. There is no runtime behaviour to test. The check is a clean compile, plus a search showing no b.b, e.l.a or e.v.a imports are left anywhere.